If the UDP-over-TCP server pipe is closed before any TCP endpoint connects, whoever waits on the TCP connection future is never told. The wait can hang forever. Closing the pipe early should fail that pending connection with a clear error instead of leaving it unresolved.

Today handleClose calls closeAllChannels, decrements close_state, possibly calls onClose, and sets closed. The tcp_guard AtomicBoolean makes sure only the first accepted TCP connection becomes tcp_cch, and that path is presumably also what completes tcp_conn_fp. If close happens before any accept, nothing ever settles tcp_conn_fp, so anyone waiting on it stays stuck. I'll have handleClose claim tcp_guard with compareAndSet(false,true). If it wins, it cancels tcp_conn_fp through its manager with an IllegalStateException saying the pipe closed before a TCP endpoint connected.

Going through the same guard, rather than just checking whether the future is done, settles the race cleanly. Either the accept path wins and completes the future, or close wins and cancels it, never both. Once close wins, a late accept also loses the guard and won't install tcp_cch on a closed pipe. I still need to check that the losing accept path closes its channel. I'll update the tcp_guard comment to mention close. Tests should check that closing before any connection fails the future with that exception, and that closing after a connection leaves the completed future alone.